The promo dialog's restaurant and brewery actions still build their search filters through the old native filter-vector API. They also use the old SearchFilter parameter names, objects and selected. That API and those names are being replaced across the app, so this screen has to move to the current filter model and the current search request call. Both promos should go on opening the same filtered search as before.

Both promo actions do the same thing today. Each builds a one-element list of SearchFilter with the "from40" id and the two numeric arguments 2 and 2. It passes objects = emptyList() and selected = true, then hands the list to SearchFilterVector().fill(categories). After calling flowController.back(), it requests a search for "Restaurace a pohostinství" or "Pivovar" with InputSource.Url and useDefaultFilters = true. SearchFilter now probably calls those two fields subFilters and isActive, and the native vector type is being dropped in favour of conversion helpers in cz.obrirel.mapy.kexts. So I map each SearchFilter with toNative() and turn the resulting list into the native collection with toNative() as well. This replaces the hand-built SearchFilterVector, and I remove that import.

requestSearch probably no longer takes a parameter called useDefaultFilters, so I pass true positionally. I still need to check that the fourth parameter keeps the same meaning and is not a different boolean, and that a list of converted filters has a toNative extension. The order stays the same, back() and then requestSearch, so the dialog closes before the search starts. A test should check that each action calls back() first and then requestSearch with the right query, InputSource.Url, one active "from40" filter with no sub-filters, and true.